The builder type used by the mutualAuthenticationResult message is a loose top-level class, com.bradator.lpad.grpc.Builder, and EuiccServiceRsp has to cast to that when merging the last authentication result. That name is vague and could collide with other builders. Each message should use its own nested Builder so the generated grpc classes read consistently and compile cleanly.

Right now mergeLastAuth in EuiccServiceRsp handles two cases. When localCase_ is 7 and local_ is not the default instance, it builds a new mutualAuthenticationResult from the existing local_ merged with value. It casts the result of newBuilder(...).mergeFrom(value) to com.bradator.lpad.grpc.Builder, because mutualAuthenticationResult declares that class as the builder type parameter of GeneratedMessageLite. Once the message class is parameterised with its own nested mutualAuthenticationResult.Builder, the old cast refers to the wrong type, so the cast here has to follow the new name. The else branch, which just assigns value, does not change.

A cast is not strictly needed, because mergeFrom returns the message's own builder type. Removing the cast without checking that return type is risky, so I keep it and only change the type it names. Other builder renames are part of the same effort, such as EuiccProfileInfo.Builder and the new setter names in the card controllers. Any other reference to the top-level Builder probably still needs a look. A test should merge two non-default mutualAuthenticationResult values into local_ and confirm that buildPartial gives the combined fields, and that the non-oneof-7 case stores value unchanged.